The generated view binders, including the one for MaintainActivity, do all their lookups through one finder method named `a`, overloaded three ways. A reader cannot tell from a call whether it finds a required view, casts a view already found, or finds a view and checks its type. That makes the binders hard to review and easy to get wrong. Each kind of lookup should be called by a name that says what it does. Binding behaviour must stay the same across every activity binder.

Right now `MaintainActivityBinding` calls `finder.a` in three forms. With a source, an id and a description, it returns a required view; that is how the schedule-restart, automatic-upgrade and back-button views are fetched for their listeners. With a view already found, the same id and a field description, it casts that view to the field's type, here `ToggleButton`. With a source, id, description and a class, it returns a typed view, as for `mNavigateTitle`. Only the argument list tells these apart, and the first two look almost identical at the call site.

I am giving each form a name: `findRequiredView`, `castView` and `findRequiredViewAsType`. That is better than adding comments beside every `a` call, because there are many calls across many binders and comments would drift. The arguments, description strings, listener wiring and order of binding stay exactly as they are, so only the method names change. In this file I am keeping the explicit casts such as `(TextView)` and `(ToggleButton)`, even where the typed lookup already takes the class. Removing them would be a separate cleanup.

The finder probably needs to expose these three names with the same behaviour as the current overloads. That still needs a look, along with whether anything else calls `a`. Every other binder has to move in the same step: BpiVideoSettingActivity, LocalStorageActivity, CameraInfoActivity and the rest. Otherwise a build would mix the old and new names. A test should confirm that binding still fills every field and attaches every click listener. It should also check that a missing or wrongly typed view still fails with the same field description in its message.